CallbackAdapter is still written against the named library callback types and helpers: the future resolver, activity-result callback, BLE before/success callbacks, Kotlin null-check intrinsics, the lifecycle-scope launcher and the coroutine builder. The rest of the module now works with the project's own in-tree types, so this class no longer fits the code that registers and calls it. Its method names also disagree with its own class comment, which speaks of a(), b(), c() and d(). It should plug into the types the callers use, and every kind must keep exactly its current behaviour.

Today CallbackAdapter implements CallbackToFutureAdapter.Resolver, ActivityResultCallback, BottomNavigationView.b_2, the Nordic SuccessCallback and BeforeCallback, and OnFailureListener. It picks its behaviour from kind and casts owner to match. Kinds 3, 5 and 7 take an ActivityResult, kind 6 takes a permission Map, and the default kind hands the result to AuthorizationHelper. attachCompleter serves kinds 0, 1 and the rest. onRequestStarted builds a manager callback once, onRequestCompleted clears isDisconnecting, and onFailure logs a camera analyzer error. The class comment already calls these a(), b(), c() and d(), so the comment and the code have drifted apart.

The cause is the move of neighbouring code onto the in-tree equivalents. DispatchCallback, TaskRunner, the channel classes and others are switching away from kotlin.jvm.internal.Intrinsics, LifecycleOwnerKt and the androidx and kotlinx names, and at least one sibling already launches through androidx.activity.n_2.i(owner). Registration sites that expect g0.c_2.c_3, androidx.activity.result.b_2, bi.i_2 and bi.a_2 cannot accept this class as it stands. So I implement those interfaces and rename the overrides to the abstract methods they declare: a(Object), b(g0.c_2.a_2), c(BluetoothDevice) and d(BluetoothDevice). onFailure keeps its name because OnFailureListener is unchanged. The short type names are unclear, but they are what the callers expect.

Inside each branch I map calls one for one. The result's data intent is read from field i of androidx.activity.result.a_2. checkNotNullParameter becomes kh.Intrinsics.f and checkNotNullExpressionValue becomes e. TaskRunner uses that same kh.Intrinsics, but other files import Intrinsics from other packages, so I only match what this module uses. launchWhenStarted becomes .c(...) on the scope from androidx.activity.n_2.i(fragment). In DispatchCallback, launchWhenResumed maps to .e(...), so c is probably the started variant, and I need to keep that distinction. For the default kind, the BuildersKt.launch lambda that called HandleResultCoroutineKt.handleResult becomes ii.l_2.n on the scope from ii.l_2.b(dispatcher.plus(handler)). It takes a HandleResultCoroutine(intent, helper, null), with null and 0 for context and start and a trailing 3. That 3 is probably a mask that selects the defaults, which should match the old EmptyCoroutineContext and DEFAULT start, but I still need to check it. I could keep a thin shim over the old library types, but that would be one more layer while every sibling is moving directly, so I avoid it.

The edge cases stay as they are. A null intent or null extras still counts as false for kinds 3 and 5, so nothing launches unless SUCCESS_KEY or DEVICE_DISCONNECT_KEY is present and true. Kind 7 always clears bluetoothShowed. Pairing a kind with the wrong owner still fails with a ClassCastException, and d() still null-checks the device even though it only logs and clears the flag. authJob is still replaced on every result, and the AuthExceptionHandler still rides on the dispatcher context.

Other work follows from this. Every place that constructs CallbackAdapter and registers it as a result callback, completer resolver or BLE callback has to pass it where the new interfaces are expected. HandleResultCoroutine must exist with the (intent, helper, continuation) constructor, and DateChangedResultSuspendLambda and DisconnectResultLambda must suit the new launcher's c(). I also need to confirm that m0_2 and the kind 0 and 1 bodies of b() compile unchanged against g0.c_2.a_2.

A test should drive a() for kinds 3 and 5 with a result whose extras carry the key as true, false and absent, and with a null intent, and check that a launch happens only in the true case. It should check that kind 7 clears bluetoothShowed, that the default kind assigns a fresh authJob, that d() clears isDisconnecting, that c() builds the manager callback only once, and that onFailure logs under the CAMERA_ANALYZER tag.